The app-version model now exposes its bounds as minimumVersion and maximumVersion, so the splash screen's version check no longer builds against it. The splash logic should read the renamed bounds, so the minimum/maximum version gating keeps working exactly as before.

In SplashViewModel, the handler for the app-info response casts the body to AppInfo. It reads appInfo.appVersion.minVersion and maxVersion, and it trims each one only when it is non-null. Missing bounds stay null and are passed to Version as null. The version model's properties are now called minimumVersion and maximumVersion, so these references probably no longer compile. The fix here is only a rename. I keep the null checks, the trimming and the null pass-through the same, and I leave the dash-stripping step that follows alone. I won't add an alias or a compatibility getter on the model. That would keep two names alive for one field.

Other code that still reads the old names, such as other view models, mappers, tests or fixtures, still needs a search. Deserialization annotations on the model also need a check, to make sure the JSON keys still map correctly. A test should cover both bounds present, with whitespace trimmed, and each bound absent, where it should stay null.